The picker callback interfaces in the consumable voucher screens have misleading names. For example, the firm picker calls `VoucherMovementListener.onMovementSelected`, and the target-location picker calls `VoucherRemoveListener.onVoucherRemoved`. Readers cannot tell which fragment handles which selection. Each callback should be named after the thing it actually delivers, with no change in behaviour.

Today, ConsumableVoucherActivity pops the back stack in each picker result and casts the current fragment to a listener. It casts to VoucherMovementListener for a firm, VoucherSelectListener for a source location, VoucherRemoveListener for a target location, AssetEntityListener for a brand, VoucherLineListener for a model, and VoucherRecordListener for a category. These names describe vouchers, movements, removal or asset entities, not the firm, location, brand or model that is passed in. This voucher edit fragment implements VoucherMovementListener.onMovementSelected(Firm), which really means "a firm was chosen." I am renaming the interfaces and their methods to match what they carry: FirmListener.onFirmSelected, SourceLocationListener, TargetLocationListener, BrandListener, ModelListener and CategoryListener. Adding aliases would leave the confusion in place.

The payload types stay the same. Brand stays NamedItem, and model stays Brand. That keeps the spinner code and its runOnUiThread handling as it is. Every implementer and every cast in the activity has to be renamed together, or a cast fails at runtime with a ClassCastException. The old interface files probably need deleting. A test should open each picker and check that the current fragment's spinner receives the chosen value.